When IM login fails on the splash screen, the app shows a toast saying the IM login failed and asking the user to log in again, but then never leaves the splash. The user is stuck with no way forward. After the toast, the app should open the correct login page: the buyer login in the buyer app and the main login otherwise.

In SplashActivity, the onError callback of the IM login logs errMsg and errCode, then shows the toast "IM登录失败请重新登录". Nothing navigates after that. The toast tells the user to log in again, yet the splash stays on screen, so the user has nowhere to go. The fix is to route to login right after the toast. It has to follow the same buyer/seller split the app uses elsewhere: isBuyerApp(this@SplashActivity) picks "/loginModule/loginBuy", otherwise "/loginModule/loginMain", both through ARouter.

I'm keeping the toast and the log as they are and adding only the navigation.

Open questions and checks:
- Whether the splash should also finish() after navigating. Other success paths may already handle that, and it needs a look.
- Whether stale login state should be cleared first. I'm leaving that alone for now.
- The callback may arrive off the main thread, which ARouter navigation should tolerate, but that is worth confirming.

A test should pin down that an IM login error in the buyer build routes to loginBuy, and in the other build routes to loginMain.